Tests that need a member who is already signed in currently reach that state by registering and then logging in through the register and login screens. That is slow and ties unrelated tests to the register screen's behaviour. Those tests want one direct way to start as a signed-in member.

Right now `changedBoundMobileSignsOutToTheLoginScreen` and `changedPasswordNeedsTheCurrentOne` in AccountJobsTest each call `Members.register` and then `Members.login` before they open `LoginModifyPhoneNoActivity` or `MyElongChangePassword`. `Members.register` drives `LoginRegisterActivity`: it types the phone and password, clicks submit and waits for the screen to finish. Neither test is about registering, so a fault in that screen would break both of them for reasons they don't check. I'm replacing the pair with `Accounts.signIn(number, "abc123")`, which leaves the member signed in directly.

`Members.register` stays for callers that want a member who is not signed in. It becomes a signIn followed by `signOut`, and `Members` drops its `LoginRegisterActivity` import. The tests still need to prove that the bound phone shown on the modify screen equals `old`, and that the password change rejects a wrong current password.